Analytics screen names and event labels are typed as string literals in every screen. One typo splits a report, and renaming a label means hunting through many files. The names should come from one shared place, so reports stay consistent and easy to change.

FragementMyProfile's onCreate path picks a screen name from a raw literal. It uses "Player Profile" when userId is positive and differs from app.userCred.userId. Otherwise, which includes the signed-in user's own id, it uses "My Profile". It then sends an AppViewBuilder hit. Other fragments and activities do the same with their own literals, such as "Ranks", "Login" and "share ranks". So nothing stops two places from spelling the same screen differently.

I'll add named constants to the Consts utility class and use them here and in the other screens. That is simpler than a wrapper around the tracker, and it keeps each call site's logic exactly as it is. The branch condition here stays the same. The constants need to hold the current strings, probably unchanged, so reports keep existing history. Consts.ANALYTIC_PLAYERPROFILE and Consts.ANALYTIC_MYPROFILE still need to be checked against those strings. A test should pin down which screen name each branch reports, including the own-id case.